When the user comes back to the main screen from the editor after saving a photo, the albums refresh but the app never asks for a Play Store review. We want the in-app review card offered at that moment, since it follows a successful action. The time the flow ends should be recorded, and this should be testable.

Today MainActivity handles the new intent with caller "EditorActivity" by switching the pager to the albums page and calling callbacks.onActivityResult(null), which refreshes the albums. Nothing asks for a review there. launchReviewFlow already exists in app.albums. It requests a review flow and, when that ends, a listener records the time in seconds. Its manager argument defaults to ReviewManagerFactory.create(activity), and that default quietly builds a real one for any caller that leaves it out. I'll give MainActivity a lateinit reviewManager, create it in onCreate with the factory, and pass it to launchReviewFlow. I'll also drop the default, so every caller has to supply a manager and none quietly builds a real one. Any other callers of launchReviewFlow probably need updating, and that still needs a look.

In the test I'll assign a FakeReviewManager before delivering the intent. I'll check that the albums still refresh, then idle the main looper so the fake's tasks complete. The test then reads REVIEW_WRITTEN_TIME from PreferenceStore and asserts it is within 60 seconds of the current time in seconds. That pins down both that the flow ran and that its end was recorded.